The test Javadoc comments in the login test classes begin with labels like "L17:" and "L5:". Those labels mean nothing to someone reading the tests. The comments should be plain descriptions of the behaviour each test checks, with no such labels, so every comment reads on its own.

In SendErrorFragmentTest, the Javadoc on workOrderAfter304025 and on thirdPartyWorkOrderCarriesTheAccount starts with "L17:". ThirdLoginAdapterTest marks its tests "L5:" in the same way. These look like references to some outside list or plan. The class and method names don't explain them, so a reader can't resolve them. I'll drop the prefix and capitalise the sentence that follows. The description of the behaviour stays word for word. For example, a blocked account's password login is still described as answered 304025, with the work order form opening and being sent.

Swapping in some other cross-reference would leave the same problem, so I'll delete the labels outright. I'll also search the other test classes for leftover "L<number>:" prefixes and clean them the same way. Only comments change, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.